The photo list adapter, and the other screens that load thumbnails, refer to the image loading library through unclear short names like `e`, `i`, `d_2` and a method `a`. That makes the code hard to read and tied to names that do not match the library's public API. Loading should go through the library's documented classes and callbacks, with the same sizing and the same display of each loaded bitmap.

In `PhotoAdapter`, `getView` builds a size object with `new e(itemWidth, itemHeight)`. It then calls `imageLoader.a(path, imageSize, new i() {...})` and overrides a callback also named `a`, which puts the loaded bitmap into `imageHolder.image`. Nothing in those names says which is the size type, which is the listener, or which callback fires. I am switching to the Universal Image Loader types: `ImageSize`, `ImageLoader.loadImage` and `SimpleImageLoadingListener.onLoadingComplete`, with the same arguments and the same `super` call. Swapping only the imports is not enough.

The `imageLoader` and `imageSize` fields are declared in `BaseItemAdapter`, so their types must become `ImageLoader` and `ImageSize` there, or this adapter will not compile. The same pattern shows up in `FolderAdapter`, `ShowPhotoActivityDialog` and the `HeaderActivity` fields, so I am moving those as well. Where the loader instance is created probably still needs a look. Each override must keep `@Override` so a wrong callback name fails at compile time instead of never running. As a check, a Robolectric test should launch the home activity, grant the permissions it requests, and draw the screen, to confirm the app still starts and fills its grid.